The HTTP layer refers to its request-parameter class by an unclear one-letter name, and the ApiClient call that sends client error reports has a name that says little about its purpose. Callers should use descriptive names, so the code is easier to read and maintain.

Right now reportMalformedResponse takes a com.loopj.android.http.s as its parameters argument. It skips any urlSuffix that contains "login" and expects urlSuffix to be non-null. It then posts through ApiClient.reportAbnormalInfo as a fire-and-forget call with empty callbacks, so a failed report is neither retried nor logged, and cid may be null. I am renaming the parameter class to RequestParams and the ApiClient method to reportClientError. I will not add aliases next to the old names, because that would leave two names for the same thing. Every import and caller has to follow, including ApiService's import. I still need to check for other uses across the project.

Behaviour here should stay exactly the same: the login filter, the log line and the empty callbacks all remain. A test should pin two things. A login URL must not trigger a report. A non-login URL must send exactly one report carrying the same cid, code and message as before.